SelectCropFileActivity has two public static helpers, getViewPager and getTabLayout, that exist only so its own anonymous tab and page listeners can reach the activity's view fields. They widen the class's public surface for no reason. Its view lookups, like those in several other screens and dialogs, also carry casts that findViewById no longer needs. The code should read plainly, with behavior unchanged.

The tab listener's onTabSelect calls getViewPager(SelectCropFileActivity.this).setCurrentItem(position). The page listener's onPageSelected calls getTabLayout(...).setCurrentTab(position). Both helpers only return activity.viewPager and activity.tabLayout. The anonymous listeners are inner classes of the activity, so they can use the viewPager and tabLayout fields directly. That gives the same result with no public static API. I'm deleting the helpers instead of making them private because nothing needs the indirection. Before I remove them I still need to search the project for other callers, probably only tests. The fields are assigned in onCreateContent. The listeners fire only after the user or the pager acts, so reading the fields directly sees the same values the accessors returned. The comment about tabList and the adapter sharing order still holds and stays.

While I'm in this file I'm dropping the (CommonTabLayout) and (ViewPager) casts. The generic findViewById infers the type from the assignment. The same cast cleanup applies in IntelligentDubbingActivity, BannerHolder, ShareAudioDialog, FeedbackActivity and ConfirmDialog. EditJobsTest's class comment tags SelectCropFileActivity with job numbers, and I'll reword that. A test should check that picking a tab moves the pager to the same index and that swiping the pager updates the selected tab.